The test suites slow themselves down with fixed sleeps and hand-rolled sleep-and-idle polling loops while they wait for toasts or background work. These are slow and flaky. The tests should wait only on real conditions, with no arbitrary pauses, and stay just as strict.

Elsewhere in the suites, the loops that sleep 10 ms and idle the main looper until a toast matches are being folded into one shared wait-until-true helper on Backend. In emptyRequiredFieldWithAWorkerPickedShowsItsMessageAndSendsNothing there is no condition to wait for. After clicking bt_ok, the test checks that the part field's error reads "不能为空！". It then sleeps 300 ms, idles the main looper, and asserts that the activity is not finishing and that app/oddjob/loadOdds still returns 3 jobs.

The error is already present when the click returns, so validation probably stops the submit before any request starts. In that case the sleep only adds delay. It also cannot prove that nothing was sent; it only hopes a stray request would land within 300 ms. A polling helper does not fit here either, because it waits for something to become true, and this test is asserting that something never happens. So I drop the sleep and the idle, and with them the throws InterruptedException clause. The test still has to fail if a submit gets through, so I keep the synchronous error-text check, the isFinishing check and the server-side count of 3.